The weekday and month name lookups in Kalender match raw integers against the values from Calendar.DAY_OF_WEEK and Calendar.MONTH. The weekday switch needs a comment to say that 1 is Sunday. The month switch says nothing about months counting from zero. The mapping is hard to check and easy to get wrong when edited. The code should state plainly which day or month each German abbreviation or name belongs to. The output must stay exactly the same.

Today getWeekDayString switches on cal.get(Calendar.DAY_OF_WEEK) with cases 1 to 7 and depends on a comment to explain that 1 is Sunday and 7 is Saturday. The month method switches on cal.get(Calendar.MONTH) with cases 0 to 11, and nothing there says that January is zero. Both methods return null when no case matches. The logic is correct, but a reader has to know Calendar's numbering to check it, and that is how off-by-one mistakes get in. Calendar already defines named int constants for every weekday and month. They are compile-time constants, so they can serve directly as case labels, and each case then says which day or month it means. The explanatory comment becomes unnecessary, so I drop it.

I could instead fetch localized names with getDisplayName and a German locale, or use java.time. That would change output details such as abbreviations, and "So", "Mo" and so on are fixed strings here, so I keep the switches and only replace the literals. The values behind the constants are the same numbers as before, so every return value and the null fallback stay unchanged. A test should run each of the seven weekdays and twelve months through these methods and check the exact strings, including the umlaut in "März". Nothing outside these two methods needs to change.